Several screens fill their display fields through an unclear helper, g_2.h, from androidx.databinding, instead of assigning the value directly. The memo field on the CTR history detail screen is one of them. Readers can't easily tell what that helper does. Field population should be plain and consistent across the app, so this code is easier to read and maintain.

In CTRHistoryDetailFragment, most of the parameter fields go straight onto their LiveData with `.value =`: branch code, formatted account number and amount. The memo is the odd one out. It goes through `g_2.h(parameter.memo, memoText)`, a helper whose meaning is unclear from its name. The same call appears at one-off spots in many other fragments and view models. I take it to set the second argument's value to the first, though whether it adds any extra behaviour beyond that still needs a look. I'll replace it with `memoText.value = parameter.memo`, matching the lines around it. I'll also drop the `androidx.databinding.g_2` import, since nothing else here uses it.

The same replacement and import cleanup has to happen at every other call site. That includes the multi-line call in CTRHistoryListViewModel. Afterwards I should check that no references to g_2 are left. A test should confirm that memoText ends up holding exactly parameter.memo. The YES/NO edit-flag logic that follows should stay untouched.